GameActivity checks the Android API level in several places using bare integers: 28 for the display-cutout setup, 19 for hiding the system UI, and 23 for the runtime permission requests and the target-SDK check. Readers have to remember which release each number stands for, and lint flags these checks. The checks should say which Android release they mean, using the platform's named version codes. They must keep exactly the same behavior on every device.

Right now GameActivity compares Build.VERSION.SDK_INT with 28 before it sets layoutInDisplayCutoutMode to short edges. In hideSystemUi it compares with 19 before it builds the immersive-sticky flags. When permissions are requested from onCreate, and again in onRequestPermissionsResult, it compares with 23 before calling requestPermissions. The result handler also compares getApplicationInfo().targetSdkVersion with 23. Nothing is broken. The problem is readability and tooling: a bare 28 doesn't tell you it's Pie, and the number alone doesn't link the check to the API it guards.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, KITKAT for 19, M for 23. These are compile-time constants with the same values, so every comparison stays the same. `>=` stays `>=`, and the bodies don't change. I could instead add a small helper such as isAtLeast(level), or remove the checks by raising minSdk. A helper is more structure than five comparisons need. Raising minSdk is a product decision that I can't judge from this activity. The targetSdkVersion comparison also takes M, because the version codes apply to target levels as well as runtime levels.

To cover the edge cases, I'll confirm the project compiles against an SDK that defines VERSION_CODES.P. It probably does already, since layoutInDisplayCutoutMode is referenced. I don't expect changes anywhere else. Any test only needs to show that behavior is unchanged: cutout mode is applied on API 28 and above, the immersive flags on API 19 and above, and permission requests happen only on API 23 and above. A device or emulator on each side of those boundaries would confirm it, though a build plus a quick review of each comparison is probably enough.